An animated builder widget can't be created from parsed node data the way other widgets can. That means screens described in node data can't use it. It should be constructible from that data like the other widgets, with its children attached to it.

Today VWAnimatedBuilder can only be built by calling its constructor directly. The constructor takes a ref name, common props, props, parent, a slots lambda and parent props. Nothing turns a VWNodeData into one, so the registry has no way to produce it. Several other widgets, such as VWIcon, VWSafeArea and VWConditionalBuilder, are getting the same kind of data-driven factory with the signature (data, parent, registry).

I'll pass data.props through unparsed. Icon and SafeArea parse theirs with fromJson, but this node reads the notifier itself at render time, so parsing up front gains nothing. For children, I'll use a slots lambda that receives the new node and registers data.childGroups against it with the registry. That way children get the builder as their parent. I won't create children eagerly with the outer parent the way the conditional factory does, because those nodes end up unused. I call registerAllChildern in extension form, and childGroups is probably nullable, so I need to confirm it handles null. I still need to check where these factories get registered with the registry. A test should build from node data and assert the result is a VWAnimatedBuilder that keeps refName, the same props object and parentProps, and that its children's parent is the new node.